The IAppliance contract exposes the held appliance data and the type title resource as Kotlin properties. The read side of the data cannot be declared as possibly absent unless the write side also accepts null. Reading and writing the data, and getting the type resource, should be explicit operations. The read may report no data, while writing still requires a real Appliance. ApplianceReline and the other appliance classes must keep their current behaviour.

Today ApplianceReline overrides `var dataAppliance`. Its getter stamps `arch` and "Reline" onto `mAppliance` before returning it, and its setter swaps in the given object. `typeResId` is a read-only property that returns `R.string.reline_type`, and `display` passes that to `displayTypeTitle` for both "Upper" and "Lower". I could make the interface property `Appliance?`, but a nullable `var` would force the setter to accept null as well. Splitting it into `getDataAppliance(): Appliance?` and `setDataAppliance(dataAppliance: Appliance)` keeps the setter strict. Overrides such as Reline's can still return a non-null Appliance, since a narrower return type is allowed. For consistency, `typeResId` becomes `getTypeResId()`.

The getter's side effect has to stay exactly as it is: every read still overwrites `arch` and the type string. `display` must call `getTypeResId()`. Every caller that used property syntax has to move to the function calls, and `ApplianceCreatorPresenter` is one of them. These callers already reach the data through safe calls, so the nullable return type needs none added. Repair, PartialDenture and StudyModel change the same way, and the remaining implementations probably do too. Tests should pin down four things:
- a read returns the held object carrying "Reline" and the constructor's arch,
- a set replaces the held object,
- `getTypeResId()` returns `R.string.reline_type`,
- `display` passes that id to `displayTypeTitle` for both arches.